Picking a place from the location search predictions does not close the search dialog. The user stays on the search screen instead of returning to the location details for the place they picked. Selecting a prediction should dismiss the search so the chosen location comes up straight away. The search's visible state should also stay in step with the dialog actually being on screen.

Right now the fragment binds the search view model and handles a prediction pick by calling searchViewModel.hide(). Nothing on the fragment side reacts to that, so the dialog stays open even though the view model now says it is hidden. I want the view model's visible flag to be the single signal. When the view is set up I call show(), then register a property-changed callback on visible that calls dismiss() once it turns false. I could call dismiss() directly in the selection handler. But hide() is probably reached from other paths too, and tying the dialog to the flag covers all of them and keeps the two from drifting apart.

The callback holds a reference to the fragment, so it has to be removed in onDestroyView. Otherwise a later hide() on a view model that outlives the view would dismiss a dead fragment or leak it. I keep it in a lateinit field, which works because onViewCreated always runs before onDestroyView. The UI test for picking a prediction should wait for the location fragment to be on screen before it checks the details text. That pins down that the dialog actually closes and navigation lands where it should.